In the RTM remarks save path of RTMActionListScreen, the local that holds the shop timestamp from the upload container has a garbled name, timestarouteIdmp. It reads like a typo mixing "timestamp" and "routeId". That makes the survey lookup hard to follow and easy to misread. It should carry a clear name, and behaviour should stay unchanged.

Today the handler reads shopId, routeId and a third value from UploadAbleDataConteiner.getDataContainer(). The third value is getShopTimeStamp(), and it sits in a variable called timestarouteIdmp. That string then goes as the third argument to MerchandiserDataDao.getSurveyId(shopId, routeId, ...). The name looks like "timestamp" with "routeId" spliced into the middle. A reader could easily think the route id is passed twice, or that the arguments are in the wrong order. I'll rename it to shopTimeStamp so it matches the getter it comes from, and update its single use in the getSurveyId call.

This is a pure local rename. The value, the argument order and the insertMerchandiserSurveyRtmRemarks call that uses surveyId all stay the same, so behaviour can't change. I'll keep it local and leave the container and DAO signatures alone. It matches the other naming cleanups happening alongside it. No new test is needed, and a compile plus the existing remarks-save flow is enough to confirm it.